The theme preview screen builds its thumbnail through a different ThemeEditorActivity bitmap helper than the download screen uses. Both should load the preview image the same way, scaled to the display's width and height, so the previews look and behave alike and there is one loading path to maintain.

Today PreviewActivity decodes the cover from a file path, then builds its thumbnail by calling ThemeEditorActivity.decodeUri. It passes the Uri parsed from the theme info, the display metrics' widthPixels and heightPixels, and true. ThemeDownloadActivity does the same job through a different helper, loadBitmap. The app is moving to one scaled loader, loadScaledBitmap, which both screens will call with identical arguments. So the cleanest fix is to point PreviewActivity at that method with the same parameter list, rather than keep a separate decode path alive.

The call stays inside the existing try/catch, which prints the stack trace on any Exception, so failure handling does not change. I still need to check that loadScaledBitmap takes a Context, a Uri, two ints and a boolean in that order. I also need to confirm that no other callers of decodeUri or loadBitmap remain before either helper goes away. A test should show that the preview thumbnail is non-null and sized no larger than the display for a valid Uri.